The shared command constants have misleading names. The game asks its canvas to re-lay-out by sending `defaultCommand`, and it asks for a refresh with `backCommand`, as though the user had pressed Back. Other commands are also named after dialog or game actions they no longer represent. The names should say what each command actually does, so the dispatch code reads correctly and the commands are not misused.

In TowerPuzzle, whenever the renderer is set, a game is set up, a new game is started or a save is restored, it calls the display's commandAction with `Commands.defaultCommand` and a null screen. In GameCanvas that branch updates the commands, centers the board, updates the renderer's layout and repaints. That is a layout pass, not a "default". The canvas also reuses `backCommand` for a plain refresh of commands plus repaint, and a comment has to explain that. A solved tower dispatches `yesCommand`. The names in Commands lie about the behaviour.

I am renaming rather than adding new constants next to the old ones, because keeping both would leave two handles for the same object. In this file only the four layout call sites change, and their behaviour stays identical. The refresh, solved, participate and register renames affect GameCanvas, ParticipationForm and the Commands javadoc, and every other reference to the old names probably needs a project-wide search. A test should check that loading or starting a game still runs the relayout branch and re-centers the board.